The stream decoder leaks MediaCodec instances when something goes wrong. If stopping the codec throws, it is never released. If creating, configuring or starting a decoder fails with anything other than an IOException, the half-built codec is left behind and decoding carries on against it. Failures should release the codec and stop cleanly, because leaked hardware decoders exhaust the device's limited supply.

In the release path, stop() and then release() are called on mCodec, and only after that is mCodec set to null. If stop() throws IllegalStateException, which is caught further down, release() is skipped and mCodec stays non-null. I'll copy mCodec into a local and null the field first. Then I call stop() inside a try and release() in the finally. That way a second call stays a no-op, and release always happens even when stop fails.

In the decoder setup inside run(), only IOException is caught. But configure() and start() can throw IllegalStateException or IllegalArgumentException, and those escape. When an IOException is caught, the code logs it and falls through to the buffer setup with a codec that may be null or unstarted. I'll catch Exception there, release any partially created mCodec, null it, and return from run() when mCodec is null. The loop that tries candidates by codec name already catches Exception and continues. It just has to release targetCodec before moving on. A test should force configure to throw, force stop to throw, and force a candidate codec to fail, then check in each case that release is called exactly once and that run exits without touching buffers.